The warehouse list has several glitches. Long-pressing a row opens the remove dialog, but the row's normal click fires right after. During a refresh, stale goods can still be submitted or ticked. A tick reply that lands after a reload can overwrite whatever now sits at that position. An empty list shows the select-all box as ticked. The list should stay consistent through all of these.

The long-click listener calls showRemoveDialog and then returns false. That leaves the press unconsumed, so the click follows. Returning true consumes it. refreshData clears only the adapter with setNewData(null) and leaves mData holding the old items. Anything that reads mData, like a submit or a tick, can act on goods the user can no longer see. Setting mData to null before the request makes the fragment agree with the empty view. The tick callback's OnSuccess removes and re-inserts at a captured position, and it assumes that position is still valid. After a refresh, mData may be null, shorter, or hold a different object there. So I check for null, bounds, and identity (mData.get(position) != item) and do nothing if any of them fails. A reloaded list already reflects the server, so leaving it alone is correct. Identity is stricter than a bounds check alone because a same-length reload would otherwise be overwritten.

In refreshSelectAllBtnStatus, a null list already unchecks the box. An empty list instead skips the loop, so flag stays false and the box shows as ticked. Treating isEmpty like null fixes that. Other code that reads mData may now see null during a refresh. Those paths probably need a look for null guards. Tests should cover: a long press does not trigger the click; a late tick reply after a refresh leaves the list untouched; an empty list leaves the box unticked.